Tidy up small readability problems in the Utils code. The example in the commentSql comment wraps in the middle of its output string, so the expected result reads oddly. The version-parsing method names its two parsed parts sv1 and sv2, which says nothing about what they are. Clearer names and an unbroken example make the code easier to follow, and behaviour must not change.

In commentSql the comment gives an example of what the _sqlLine replacement produces. The line wraps after the opening "--" of the result, so the "-- select 1" output is split across two comment lines and looks like two separate fragments. I'll move the whole quoted result onto the second line so the example reads as one string. In the version parser, the first digit run becomes sv1, and it is also written into suffixArray[0] when the array is present. The optional second run, read only when the character at endIndex is 'd' followed by a digit, becomes sv2. Both are then passed to the MLVersion constructor. These look like the ML version and the consolidated version, since other code reads a consolidated value from MLVersion. So I'll rename them mlVersion and consolidatedVersion and leave the names alone anywhere else they appear.

This is a pure rename plus a comment fix. The parsing bounds, the 'd' check, the null default for the second part and the constructor argument order all stay the same. That order is what a test should pin down. A filename like "...9031d12" should yield 9031 as the ML part and 12 as the consolidated part, and a name without the 'd' suffix should give a null consolidated part. The same style cleanup runs through related classes, such as dropping unused locals and redundant casts, and none of it is meant to change behaviour.